The sign-in test for a new user's first profile does not fill the form the way a person does. It writes hidden tags straight onto the city, direction and level bars and never opens their pickers. A broken picker, a wheel that fails to refresh, or a wrong mapping from choice to stored value would all go unnoticed. Gender and level are not checked at all. The test should open each picker, make a choice, and confirm it, as a user would. It should then check that the stored direction, city, gender and level match what was chosen.

The test currently enables the confirm button on the second step by tagging the bars. `mbar_loc` gets "510000,510100", and `mbar_dir` and `mbar_lev` each get "1". It then asserts only that the stored user has direction "音乐" and city "成都". That shortcut depends on how the form encodes its choices internally, and it skips every listener the pickers run. So it proves the submit path works but says nothing about the pickers a user actually touches. Gender and students_level are never asserted.

To drive the real UI I have to reach views that the activity's `findViewById` cannot see. The sex, location and level bars open a dialog holding `NumberPicker` wheels and a "确定" button. The direction bar opens a separate popup listing text options and a `tv_confirm` view. The file already has `holds`, which walks into nested window roots, but it only answers yes or no. I'll turn it into `find(View, Predicate)`, which returns the first match in depth-first order. I'll also add `shown(Predicate)`, which polls every root in `WindowManagerGlobal` through `TestBackend.waitFor` until a matching view is shown. The later check for the `cv_title` popup can use `find` in place of `holds`.

For the wheel-based bars, a `pick` helper clicks the bar and takes the decor view of `ShadowDialog.getLatestDialog()`. It collects the wheels in traversal order, sets each one to the requested row, and clicks "确定". `NumberPicker.setValue` does not notify the value-change listener. So after setting a value I call the listener through the shadow, passing the old and new values, as a finger swipe would. I considered calling the form's selection callbacks directly, but that still bypasses the dialog and its confirm button, which is what I want covered.

Ordering matters in a few places. The form probably loads its option data asynchronously, so I wait until `UserInfoEditLy.getDataBean(form)` is non-null before opening any picker. Otherwise the wheels could be empty. The location picker has two wheels, and the second most likely depends on the first. Setting column 0 and firing its listener before touching column 1 gives the city wheel a chance to repopulate first. For the direction popup, matching on text "音乐" alone could hit a view that exists but is hidden. `shown` therefore also requires `isShown()`.

Beyond the helpers, the file needs imports for `NumberPicker`, `TextView`, `UserInfoEditLy`, `ShadowDialog` and the collection and `Predicate` types. The step comment should now say that gender, city, level and direction come through the bars' pickers. School and major can stay as they are, set through `setContent` and the input field. The test should still prove the confirm button ends up enabled.

The test should pin down the whole chain from choice to stored record. It picks row 1 on the sex bar, rows 3 then 1 on the location bar, and row 1 on the level bar, and chooses "音乐" in the direction popup. After submitting, the stored user should have direction "音乐", city "深圳", gender "女" and students_level "高二". The name should still be "小雨". The later recommendations and popup checks should keep passing with the rewritten window walk.